The font-weight animator listener clears and sets the text view's blur render effect through opaque helpers borrowed from an unrelated audio package. The behaviour should be expressed directly with the platform's render-effect API, so the listener reads clearly and stops depending on those helpers.

Right now onAnimationUpdate reads the animated float as a radius and clamps it to at least 0.01f. At or below 0.1f it calls m_2.v on the text view and returns. Otherwise it passes the radius twice to m_2.e and sets the result as the view's render effect. From the way they are used, v probably clears the effect and e probably builds a blur with X and Y radii. The names give no hint of that, and the class lives under androidx.media3.exoplayer.audio, a package that has nothing to do with a text view.

I plan to call setRenderEffect(null) in the low branch and RenderEffect.createBlurEffect(radius, radius) in the other, importing android.graphics.RenderEffect. I also need to update the header comment. The clamp and the 0.1f threshold stay as they are. Before making the change I still need to confirm that m_2.v really did nothing more than clear the effect, and that no other callers depend on m_2. A test should check that radii at or below 0.1f leave a null effect and that larger radii produce a blur effect.